The basket screen no longer builds. It still imports the old support-library classes and the old `com.sydera` packages, which the rest of the app has moved away from. It depends on a generated subclass to bind its views, and it opens overlays through a navigation provider that is gone. It also no longer matches the presenter's view contract or the current ticket card listener. I want the screen ported to AndroidX and the Navigation component under the `com.brivivel.sydera` packages, behaving as before: same list diffing, summary, refresh banner, tags and login prompt. Until then, nobody can reach checkout from the basket.

Right now the fragment expects `MyBasketFragment_` to bind its fields before `initViews` runs. It pulls in `android.support` types and `com.sydera.*` helpers: `BrivivelTagManager_`, `FragmentHelper`, `ViewUtils`, `SpaceBeetweenItemDecoration`, and overlay fragments built through underscore builders. Every overlay except the ticket-no-longer-exists screen, which `FragmentHelper.replaceFragment` puts in, goes through `getNavigationProvider()`. That covers the basket note, the terms overlay, the too-many-tickets screen and the blue error alert. The view methods it overrides (`showPendingAddedMessage`, `showMaxQuantityError`, `showQuantityError`, `showTaggedAlert`, `showBasketUI` and the rest) no longer line up with what `MyBasketPresenter.MyBasketView` now declares. The card listener it implements also belongs to a card view that has been replaced by `TicketToBuyInCartView`.

I'll make the fragment self-contained. It will pass its layout to the base constructor and look up its views in `onViewCreated`, then call `initViews` there. That keeps the documented contract that the fields are ready before `initViews`. I'll update the class comment to match. I'd rather do this than reintroduce annotation processing just for one screen.

Navigation goes through `NavHostFragment.findNavController` and generated direction actions, not a hand-rolled overlay manager. Terms navigate with the ticket. Too-many-tickets gets the from-basket flag, with either a message or null. The basket note gets three arguments whose meaning I still need to confirm against the nav graph, because `0, false, false` is not self-explanatory. The nav graph also has to define those actions and arguments, and the layout must carry the ids I look up.

The remaining mapping onto the new contract:
- Checkout now calls `onCheckoutClicked`.
- `showCheckoutBasket` keeps the checkout tag and opens the note.
- Errors collapse into a toast via `showErrorMessage`, replacing the alert overlay.
- `setProgressVisible` forwards to `setLoading`.
- The login prompt uses `LoginRegisterActivity.createIntent` with the existing source screen string.

Tagging moves to the injected `brivivelTagManager.logSelectContent` with a `TagBundle`. `appSeeUtils.logScreen` is dropped. `getTitle` and `shouldShowBasket` go too, since the app bar is probably driven by the destination now.

The listener semantics need care. The old `onDeleteTicket` tagged "deletedTicketClickEvent" and called `removeTicket`. The old `onTrashTicket` called `removeTickets`. In the new listener, my reading is that `onRemoveTicket` is the user-facing removal. It carries the tag and calls `removeGroupedItems`. `onDeleteTicket` calls `removeTicket` without tagging. I should double-check that against how `TicketToBuyInCartView` fires each callback, so the event isn't double-counted or lost. The quantity, transfer and student info callbacks stay empty for now.

There are smaller edge cases:
- `getContext()` becomes `requireContext()` in the presenter factory. A detached fragment then fails loudly instead of with a stray null pointer.
- `showBasketElements` now takes a raw `List`, so each new element is cast to `BasketElement`. A wrong element type would surface as a cast failure inside the diff callback.
- The diff still has to be computed before the adapter data is replaced, and the old list is now read through `getItem`.
- The refresh banner keeps its visibility guards but switches to plain VISIBLE/GONE, which drops the expand/collapse animation.
- The item decoration spacing is dropped, so list spacing probably has to come from the item layout.

A test should pin down these points:
- The diff is taken before the adapter swap, so a quantity change produces an update.
- Removing a card emits the tag exactly once.
- Checkout, basket limit and quantity messages each navigate to the right destination with the right arguments.
- The banner only changes when its state actually differs.